The video detail screen's tests cover the D-pad and the play button, but nothing checks that the poster actually shows the catalogue's picture. A broken image pipeline, such as a decoder that cannot handle the backend's image, would go unnoticed. We want a test that opens the detail screen for a catalogue entry, waits for the poster to load, and confirms that it renders the backend's picture decoded, as a user on a TV would see it.

The existing test class builds VideoDetailActivity with Robolectric against the fake backend and checks intents and focus. The poster is a Fresco SimpleDraweeView reached through the fragment's VideoDetailBinding. No test checks what that view really draws. Checking that a URI was set would prove little. I want to check pixels: draw the view into an ARGB_8888 bitmap through a Canvas, the way the screen would, and read the centre pixel. Before layout the view has zero width or height, so my helper returns 0 in that case and does not try to build an empty bitmap.

The expected value comes from the backend's picture for the 1001 poster. My understanding is that it is a single colour derived from the path: the hash of "/poster/1001.png", masked to 16 bits and divided by 65536, is used as the hue, with fixed saturation 0.5 and brightness 0.8, through java.awt.Color.HSBtoRGB. That matches how I believe the fake backend makes the image, but I still need to confirm it against the backend code. Loading is asynchronous, so I wait with idleUntil until the centre equals that colour, then assert it so a failure gives a clear message.

For real pixels, Robolectric needs native graphics. With native graphics, windows start in touch mode, which would break the existing focus tests. So I add a TV window-manager shadow that turns touch mode off when the first window session is created. Fresco's default transcoder probably fails in this environment, so the app's pipeline config switches to the Java transcoder. The robolectric.properties setup for native graphics and the new shadow also needs a look.